Tapping buy a second time should cancel any purchase flow that is still running and start a fresh one. The purchase event handler no longer matches the billing view model's public job field or the purchase flow's constructor, so it needs to line up with both again.

Right now the handler reads viewModel.purchaseJob as a q0_2 (an unclear type name) and cancels it through d(null). It then builds LaunchPurchaseFlow with a trailing null after the offer token. BillingViewModel now exposes purchaseJob as a @JvmField of kotlinx Job?. LaunchPurchaseFlow now takes only the view model, the activity and the product id, and it is itself a suspend (CoroutineScope) -> Unit. So the flow object can be handed straight to the launch call on V.j(viewModel), with the same flag value 3.

I type the field as Job and cancel it with Job.cancel(null), so the handler follows the view model directly. On the first tap the job is null and nothing is cancelled. Assigning the result of the launch keeps purchaseJob pointing at the latest flow.

A test should check three things. Two quick purchase events must cancel the first job. After that, purchaseJob must refer to the second job. The offer token must reach the flow as its productId. The other cases in this handler, such as the promo path through ApplyPromoCode, probably need the same kind of update and still need a look.